The wallpaper and ad item types, and the cap on how many wallpapers are passed to the detail screen, are raw numbers (0, 1, 500) repeated across the recent, favourite, categories and detail screens and the data repository. This makes the code hard to read and easy to get out of sync. These values should be defined once in the shared utils so every screen uses the same meaning, with no change in behaviour.

In RecentFragment the grid's span lookup switches on recentAdapter.getItemViewType: 0 gets one span, 1 gets two, and anything else gets three. The click listener hands the detail screen a sublist from the tapped position up to position + 500, capped at data.size. The same 0/1 convention appears in RecentAdapter, FavouriteAdapter and CategoriesAdapter through addItemType and convert, in DetailAdapter's ad-versus-image checks, and in DataRepository when it builds Categories and Wallpaper items. FavoriteFragment repeats the 500 cap. Nothing ties these literals together, so the mapping "1 means native ad" is only implied. If one site changes, the span sizes or view inflation silently stop matching.

I am putting ITEM_TYPE_WALLPAPER, ITEM_TYPE_ADS and MAX_DETAIL_IMAGES next to ENABLE_NATIVE in the existing utils package and importing them everywhere. I am not turning the types into an enum, because the adapter library's addItemType and getItemViewType work with plain Ints. The constants must keep the values 0, 1 and 500 so stored itemType values and layouts still line up. The else branch in the span lookup stays at three spans for types like load-more footers. The subList bound math is unchanged, including the case where position + MAX_DETAIL_IMAGES exceeds data.size. A test should confirm that span sizes are 1 for wallpapers and 2 for ads, and that tapping near the end of the list still passes only the remaining items.